The phone-binding dialog sends its two SMS requests, bindPhone and verifyCode, to a hard-coded host. It uses its own HTTP client, whose types and methods have unclear names. Because of this, the flow cannot be pointed at a local or test server. The rest of the app's networking is meant to follow the quickidphoto.server system property (for example http://127.0.0.1:8080). These two requests should follow it too, and should go to the usual URL when the property is unset. The code should also be readable as ordinary OkHttp so it can be maintained.

Today `requestPhoneBind` and `verifyPhoneCode` each create a new client and build a form body. The bind request sends `key` (from `MD5Utils.getChuangLanKey(phone)`), `target` set to `a_kpzjz`, and `current_version`. The verify request adds `code` and `type` set to `bindPhone`. Each posts to a literal URL under `/api/Message/` and enqueues a callback. On failure the callback shows a toast. On response it reads the body as a string, logs it, checks for success, cancels the call and parses a `BindPhoneBean`. The types involved (`y_2`, `q_2`, `b0_2`, `f_2`, `e_2`, `d0_2`) and their one-letter methods are unclear names. That makes the code hard to check.

The cause is simple. The URL is a string constant, and each call uses its own client instead of the one `ApiManager` configures. So whatever rewriting `ApiManager` does for the quickidphoto.server property never reaches these requests. Phone binding therefore always goes to the remote host, even when the rest of the app has been pointed elsewhere.

One option is to route these calls through the shared client, or to add them to the Retrofit service. But `buildOkhttp` is private, and the shared client also carries the logging interceptor and `BasicParamsInterceptor`. That interceptor would only add `target` where it is missing, so it would probably be harmless here. Even so, moving the calls means changing how their responses and errors flow, which is more than I need. The smaller step is to keep the per-call client and pass the literal through `ApiManager.serverUrl(...)` when building the `Request`. The same helper backs the shared client's URL rewriting, so both paths follow the property identically. With the property unset the URL comes back unchanged, so default behaviour is preserved. When it is set, only scheme, host and port are replaced, and the `/api/Message/bindPhone` and `/api/Message/verifyCode` paths stay intact.

While I'm here I'll write the calls against the named okhttp3 API: `OkHttpClient`, `FormBody.Builder().add(...).build()`, `Request.Builder().post(...).url(...).build()`, `newCall(...).enqueue(...)`, `Callback`, `Call`, `Response.body()` and `isSuccessful()`. I'll match each unclear method to its role by its arguments and position. The method given the form body is the post, the one given the string is the url, and the final no-argument call is the build. The boolean checked before parsing is the success flag. The form fields, their order, the toasts, the log lines and the `BindPhoneBean` handling stay exactly as they are.

Beyond this file, `serverUrl` has to be public and static on `ApiManager`. The okhttp3 imports replace the unclear ones here, plus an import of `ApiManager`. The build also needs okhttp3 on the classpath for this module. Other places that still use the unclear types need a look so the two client flavours don't coexist by accident.

A test should run both methods against a local server with quickidphoto.server set to its address. It should assert a POST arrives at `/api/Message/bindPhone` with `key`, `target=a_kpzjz` and `current_version`. For verify, it should assert a POST at `/api/Message/verifyCode` that also carries `code` and `type=bindPhone`. Without the property, the request URL must equal the original literal. The test should also confirm that a `{"result":true}` answer parses through `BindPhoneBean.isResult()` as true, and that a connection failure reaches `onFailure`.